DeviceInfo still reaches the shared preferences through AppContextHolder.getSharedPreferences(). The rest of the base library, including HttpHeaderHelper, UuidManager and HttpRequestManager, is moving to a single AppContextHolder.getPreferences() accessor. DeviceInfo should read and write its cached values the same way: screen width and height, density, scale, the real-phone flag, IMEI and user agent. It needs to build against the consolidated holder. Its caches should live in the same store every other component uses, so cached device data and tokens stay consistent. The cache keys, defaults and results must stay as they are.

Every cache in DeviceInfo goes through AppContextHolder.getSharedPreferences(). The width and height getters return a stored sp_phone_width or sp_phone_hight when it is non-zero. The density getter commits sp_phone_density. dpToPx reads sp_phone_scale with a fallback of 3. getMobilePhoneFlag caches "1" or "-1" under sp_real_mobilePhone_app. getImei and getUserAgent use "-1" as the not-yet-cached marker, and they write a value back with apply() only when it is non-empty and not "-1". None of that logic is wrong. The problem is only the accessor it goes through.

The companion work moves the other components onto AppContextHolder.getPreferences(). HttpHeaderHelper reads sp_x7_userLoginToken through it. UuidManager uses it for its field and its null fallback. HttpRequestManager reads area_id through it. DeviceInfo is one of the remaining callers of the old name. Whether getSharedPreferences() is being dropped from the holder or is simply being retired, leaving DeviceInfo on it risks a broken build or a second path to the preferences. I could keep the old name as a thin alias on the holder, but then the codebase carries two names for one thing. The point of the effort is one accessor, so I will switch every call site in DeviceInfo to getPreferences().

Before I switch, I need to confirm that getPreferences() returns the same SharedPreferences file the old accessor returned. If it points elsewhere, previously cached values would read as their defaults after an upgrade. The effects would be a one-time recomputation of width, height and density, a re-run of the phone detection in getMobilePhoneFlag, and a fresh IMEI and user-agent lookup. A one-time recompute is tolerable. Silently splitting data across two files is not, because HttpHeaderHelper builds headers from values other classes cache. The keys and default values themselves stay exactly as they are, so the stored data format does not change.

Beyond this file, I need to search the project for any other remaining getSharedPreferences() callers and move them too. The other files in this effort are also renaming related helpers, such as LogUtil to LogUtils and the DeviceInfoHelper references in HttpRequestManager to HttpHeaderHelper. Anything in DeviceInfo that touches those probably needs a look as well. The edit here is mechanical, and there are no control-flow changes.

A test should pin down that the caches round-trip through the unified store. Writing sp_phone_scale through getPreferences() should change what dpToPx returns: with nothing stored, 10 gives 30, and with 2.625 stored, 10 gives 26. An IMEI or user agent stored under its key should be returned directly rather than recomputed, and "-1" should still be treated as absent. getMobilePhoneFlag should return a cached "1" or "-1" without re-running detection.